The payment screen doesn't show the rider's saved payment choice. It reads the selection from a named shared-preferences file, while the saved choice lives in the local database that the booking screens use. When a rider picks cash or card and comes back, the screen should mark that same method as selected, so the booking screens and the payment screen agree.

In onCreate, PaymentActivity currently opens the my_pref shared-preferences file and reads "selectedPayment", falling back to the field selectedPayment, which starts at 0. setPaymentMethod saves the choice to SQLite, and the booking screens read it from there. So the payment screen reads from a place the choice is probably never written to, and a stored 0 makes it show cash. I will read the value through AppActivity.getInstance().getDbHelper().getPaymentMethod() instead. That way this screen and the booking screens share one source. Writing the choice into my_pref as well would leave two stores that could drift apart.

The branching after the read stays as it is. A stored 0 or 1 shows cash, 2 shows credit, and anything else leaves selectedPayment at 0. I still need to check what getPaymentMethod returns when no row exists, and whether that is 0. The field's comment mentions the old default for the stored read, so it needs rewording. A test should save a method through setPaymentMethod, reopen the screen, and check that the matching option is marked.